The organisation settings repository is moving from Java-style getter methods to Kotlin properties, and the PIOT mark-validation use case still reads the KKT token and INN through the old getters. It needs to read the same values the idiomatic way so it keeps compiling and behaves as before.

Right now `execute` runs inside `withContext(dispatcher)` and reads four settings before asking `piotProvider.getInstance` for a client. It gets the KKT token from `getKktToken()` and the INN from `getInn()` on `organisationSettingsRepo`, and `chestnyUrl` and `chestnyAuth` from `settingsRepository.getDbSettings()`. The repository is being reshaped so these values are Kotlin properties, as `chequeRepository` is now doing with `currentAdvanceRefundData`. Once the getter methods go away, this call site breaks. The fix is to read `kktToken` and `inn` as properties. Because they are still read inside the same `withContext` block, a property whose getter hits storage still runs on the IO dispatcher, and the order of reads stays the same.

I am leaving the two `getDbSettings()` calls alone. They belong to a different repository, and merging them would change behaviour this task does not ask for. Tests that stub the old getter methods need to be switched to stub the properties. A test should check that the token and INN from the repository reach `getInstance` unchanged. It should also check that null DB settings still pass null for both `chestnyUrl` and `chestnyAuth`. Other callers of these getters across the project probably need the same update, and I still need to check them.